In AcademicPresenter, several onNext callbacks call their parameter classAcademicModel. This name is wrong for most of them: two receive a plain Object, and one receives a StudentCorrectAcademicModel. The misleading names make the code harder to read and maintain. Each parameter should be named for what it actually holds.

Three anonymous Subscriber callbacks in AcademicPresenter take a parameter named classAcademicModel, most likely because they were copied from a callback that really did receive a class academic model. Two of them, which post to scoreResult and stateResult, take a plain Object. The third, which posts to submitAcademicResult after getStudentCorrectAcademic, takes a StudentCorrectAcademicModel. In each case the name says the value is something it is not.

The fix is a rename. The two Object parameters become result, since nothing more specific is known about them. The typed one becomes correctAcademicModel to match StudentCorrectAcademicModel. Each name is only used in the single postValue call in the same method, so nothing else needs to change. Behavior stays exactly the same: the same values reach the same LiveData through Result2.success. I don't expect new tests. A build would confirm that every reference in the renamed parameters' bodies was updated.